The order details tests only check texts and clicks: the order number, the invoice flow, the share entry, the courier call. They never check which status header the screen shows for the order's state. A regression could show the pay notice on a paid order, or keep the progress steps on a finished one, and every test would still pass. I want the tests to pin the visible header at each state. An order under review or on its way should show the steps, with no pay notice and no closed or done header. A finished order should show its done header with the share entry instead of the steps. The courier's call button should be checked before it is pressed.

Today `invoiceIsAppliedForAndAMadeOneMailed` asserts the order number, walks the invoice application and mailing, and then clicks `share_rl`. `courierAndServiceAreCalledAndADoneOrderShared` clicks `peisongTel` as part of the `signedIn` steps and looks only at the permission toast. None of this says whether `take_order_status`, `order_status`, `order_close_box` or `order_success_box` is on screen. These four are alternative headers, so a wrong choice is invisible to the current tests.

Checking `getVisibility()` on the view itself is not enough. A header can be VISIBLE while a parent group is hidden. So I use `isShown()`, which needs the view and every ancestor visible. A small private `isShown(id)` in the test covers the steps, since I only care that they are there and not what step labels they hold. For the other headers I use the shared `TestShop.shows`, which returns the texts a shown view holds, one per line, or "" when it does not show. Concatenating the `shows` results for `order_status`, `order_close_box` and `order_success_box` and comparing to "" asserts all three are absent in one line. For the done state, the exact "订单已完成\n分享\n" checks both the header and its share entry. A null lookup yields false or "", so a missing id reads as not shown rather than crashing.

The courier test needs its `signedIn` call split. `click peisongTel` moves out so I can first assert that the order shows the steps without the pay notice, and that `peisongTel` reads "联系配送员\n". Only then do I press it and check the permission toast as before.

The assertions go where the state is settled. The under-review check goes right after the order number. The done check goes after returning from the invoice mail screen and before clicking share. That pins the switch from steps to done header, with `order_status` not shown. The sibling list test already covers the pending and cancelled states with the same helper, so together the details screen's headers are pinned across states.